The label manager dialog keeps laying itself out again and again. Its list-sizing code runs after every layout pass, and it always re-applies the list's layout params, which triggers yet another layout. The dialog should settle once the list's height is right, so it stops burning work and tests of label editing can run to the end.

The dialog implements a ViewTree observer, and onGlobalLayout calls this sizing method after every layout. The method picks a height for recyclerView from the number of shhNoteLabelInfos. If the count is above the integer resource label_manage_dialog_list_count, the height is a capped value of 20 + 40 per line. If the list is empty, the height is 40dp. Either way it then calls setLayoutParams unconditionally. setLayoutParams requests a layout, that layout fires the global-layout callback, and the loop never settles.

A simple fix is to remember layoutParams.height before computing the new value and call setLayoutParams only when the value differs. I'd rather do that than unregister the listener, because the label list can grow or shrink while the dialog is open, so the height still needs to follow it. Mutating the same params object and skipping the call is fine: an unchanged height needs no new layout. The code branch between the two shown branches needs no guard of its own, since the one check after all the branches covers it. A test should add a label through the dialog and confirm it reaches the server without the dialog looping.